Two theme-screen bugs need covering tests. Picking a theme that comes from a folder on the device, not one bundled with the app, can break the keyboard. Such a theme has no text colour of its own, so opening the keyboard or showing a suggestion can throw. Separately, leaving the theme list and coming back before it has finished loading can show every theme twice. A folder-theme pick should return normally, and the keyboard should still open and draw a suggestion. Leaving and reopening mid-load should list each theme exactly once. Tests should hold both in place.

The theme list is filled by a background load that the fragment starts from onStart. Today that load appends straight into the shared listData and returns it. onStart clears the list first, but that does not help when two loads are in flight. If the screen is paused, stopped and restarted before the first load finishes, both loads run after the clear and both append, so the grid probably ends up with the themes twice. The fix in the fragment gives each load its own list, and the finished result replaces listData. A second problem sits on the keyboard side. MalayalamHintAdapter and MalayalamKeyboardView index tmpthemeTextColor with the selected theme number and call Color.parseColor on the result. A folder theme has no colour entry of its own, so that call can throw. Both places now catch the failure and keep the existing colour.

For the reload case, timing has to be controlled, and waiting on real background threads is not enough. I'll pass ShadowPausedAsyncTask.overrideExecutor an Executor that only collects the runnables. Then I'll drive an ActivityController through setup, pause, stop, restart, start and resume, so onStart runs twice before anything loads. After that I run every collected load and idle the main looper. I assert exactly two loads were queued, which proves the scenario really overlapped. I also assert the gridView1 adapter holds 7 items, the count with no folder themes present. If the loads still shared one list, that count would come out doubled.

For the folder theme, I'll extend the existing test that already creates a folder and finds it at position 7. Using the file's helpers, I open the list, pick position 7 and check the pick is returned. Then I set up MalayalamKeypad as a service and call onCreateInputView. Last, I build a MalayalamHintAdapter with one Malayalam word and MalayalamUtils.selectThemeNo, and call getView on it. The test needs no extra assertion, because reaching the end without an exception is the point.